The Arc container starts with an empty listener list, so the persistence unit's metadata never reaches the bean container when it is initialized. The container should receive that metadata at startup, so beans depending on the persistence unit can see it once the container is published.

Right now the startup task for ArcProcessor initializes the container through the recorder. It uses the shutdown context and the runtime value under "proxykey51". It then builds a fresh ArrayList of listeners, leaves it empty, and hands it to recorder.initBeanContainer. The result goes into the context under "proxykey137". Whatever sits under "proxykey108" is ignored. That value is probably the persistence unit's metadata, produced by an earlier step, so the bean container is set up without it.

The fix is to add context.getValue("proxykey108") to the listener list before initBeanContainer runs. I'll also update the class comment and add a short inline note saying where the listener comes from. I pass it through the existing listeners parameter instead of adding another argument to the recorder, because initBeanContainer already takes a list.

This only works if the step that writes "proxykey108" runs before this task. I need to confirm that ordering in the build step wiring. If the key is missing, getValue probably returns null and a null would go into the list. A test should check two things: the listener stored under "proxykey108" is what initBeanContainer receives, and "proxykey137" still holds the resulting bean container.